The static parseFrom overloads on the Sign$CGetBrokerResp message, like those on its sibling message classes, wrap every newBuilder().mergeFrom(...) call in an explicit cast to CGetBrokerRespBuilder before calling buildParsed(). The casts add noise, clash with the cleaner style wanted across these message classes, and hide whether the builder's mergeFrom methods already return the concrete builder type. I want these parse entry points to read as plain, cast-free builder chains. Parsing behaviour must stay exactly the same for every input type, with and without an extension registry.

Today each parseFrom overload, whether it takes a ByteString, byte[], InputStream or CodedInputStream and whether or not it takes an ExtensionRegistryLite, creates a builder with newBuilder(), calls mergeFrom on it, casts the result to CGetBrokerRespBuilder, and then calls buildParsed(). The cast only exists because mergeFrom may have been declared to return a more general builder type. If it returns the concrete builder, the cast does nothing, and buildParsed() can be called on the chain directly. I still need to confirm that CGetBrokerRespBuilder, or the legacy base it extends, declares covariant mergeFrom overrides for all the argument types used here. If it does not, dropping the cast breaks compilation. The same pattern appears in the other Sign$ messages and in User$CUserData, so the fix should go into all of them consistently and not be limited to this class.

I am dropping the casts but keeping the methods themselves. Another approach would be to route everything through one shared helper, but that would change how these methods look and behave more than a cleanup needs to. In the two-argument overloads I leave the harmless grouping parentheses where the call wraps across lines. The return types, the thrown exception types (InvalidProtocolBufferException or IOException), and the overloads left unchanged stay as they are.

The edge case that matters is compile-time type resolution, not runtime behaviour. Once the cast is gone, buildParsed() has to resolve on the static return type of mergeFrom, and it has to keep returning Sign$CGetBrokerResp. A test should round-trip a serialized CGetBrokerResp through each overload, including the registry-taking ones, and check that the parsed messages are equal. It should also check that malformed input still surfaces the same exception type as before.